The generated data-binding classes, including the PK invitation row binding, call and override base methods that have one-letter names such as p, u, y, h, s, z, f and n. They also use helpers on n_2 called r, v and w. It is hard to tell what any of these does. Comments across files already have to explain "h" or "p()" to make sense of the code. I want these bindings to use the standard, descriptive data-binding method names, with binding behaviour unchanged. That way the row bindings can be read, reviewed and debugged without guessing.

This binding extends SwitchRowBinding2 and overrides a set of base methods whose names say nothing. Their roles are clear from the bodies:
- p resets dirtyFlags to 0x20 and then calls u, so it is invalidate-all followed by a rebind request.
- n reports whether any dirty flags are pending.
- s dispatches on the local field id to the onChange handlers.
- h copies the flags and applies them to the views.
- z accepts variable 40 as the SocketPKInvitationModel and 61 as the MeetingViewModel, then calls f with the id and u.

The constructor calls n_2.r to map the 19 view slots and y to tag the root. Inside h, n_2.w and n_2.v turn nullable Boolean and Integer flow values into primitives.

Everything here is a rename to the standard names, done together with the base class and the sibling bindings such as GameRoundBinding, MeetingInvitationBinding5 and ListScreenBinding13:
- p becomes invalidateAll, u becomes requestRebind, n becomes hasPendingBindings.
- h becomes executeBindings, z becomes setVariable, f becomes notifyPropertyChanged, y becomes setRootTag.
- Both unboxing helpers become the overloaded safeUnbox.
- The view mapping becomes mapBindings, with a null binding component as its first argument.

I could add descriptive wrappers around the old names, but that leaves two names for every operation. The overrides would also still be keyed to the cryptic ones. A straight rename across the hierarchy is cleaner.

Two signatures change in more than name. onFieldChange takes its arguments as (localFieldId, Object data, fieldId), where s took (localFieldId, fieldId, data). The switch body has to keep passing data as the StateFlow and fieldId as the field id. A swap there would cast an int to a StateFlow, or drop the field id. Also, executeBindings and onFieldChange become protected, where h and s were public. That only compiles if the base class declares them protected as well, so I need to confirm the new base declarations. Every @Override has to match exactly, or the build fails. That is useful here, because it flags any subclass I miss.

For safeUnbox, I am relying on the Boolean overload turning null into false and the Integer overload turning null into 0. The comments on firstState and countState already promise that: a missing count shows the zero value, and a null state becomes false. The two helpers were distinct names before. After the rename, overload resolution picks the right one from the cast type, Boolean versus Integer. I should check both casts stay in place.

One comment here still says "mask checked in h". That will read oddly once h is gone, so it probably needs a wording pass, as the other files are getting. The further files in the same hierarchy that also override these methods all have to move together. A project-wide search for the old call sites will show what is left.

Runtime behaviour should not change, and a test should confirm that:
- Constructing the binding leaves hasPendingBindings true with the full-rebind bit 0x20.
- setVariable with 40 or 61 returns true and schedules a rebind.
- Any other id returns false without touching the flags.
- A null view model, or a null isMuted flow, binds the switches as false and the duration text as the zero count.
- A change on each observed StateFlow routes through onFieldChange to the right local field id.